Extracting bundled resources to the temp folder does not work: getTempFileFromResource and deployFromResource cannot find files packaged inside the application, so helper scripts and executables never get deployed. Both should load resources from the application's own classpath so that deployment works.

Both methods call getResourceAsStream on Thread.class. Thread is a JDK class, so its lookup goes through the JDK's own loader rather than the loader that holds our jar. Resources we ship are never found, and the returned stream is probably null. A name without a leading slash is also read relative to java.lang, which is never what we want. The fix is to look resources up on Utils.class, the class that owns these methods and is loaded from our own classpath. I prefer this to going through the context class loader, which can vary by thread and would change how names are written.

There is one edge case. With Utils.class, a relative name now resolves against Utils' package, while a name starting with a slash resolves from the classpath root. I still need to check that callers pass folder and resourceName as absolute paths. A test should put a known resource on the test classpath, call both methods, and check that the temp file exists with the same bytes.